When the merchant join-in presenter gets a response it cannot handle, for example a null body or null result, the exception is silently swallowed. The screen then gets no feedback at all and looks stuck. Such failures should reach the user as a recognisable error code.

Two onSuccess callbacks in MerchantsToJoinInPresenter wrap their handling in a try/catch. Each checks response.body().getStatus() and then calls methods such as setMerchantsToJoinInBeanInfo or showToast on the view. The catch blocks are empty. So a NullPointerException from a missing body or result, or any other exception, ends the callback with nothing shown. The comment above the first try says the same. I want each catch to tell the view, using the existing showToast with the code "-2". That keeps the view's interface unchanged.

The exception itself may be caused by getView() returning null after the view detaches, so the catch has to check getView() != null before calling it. Otherwise the handler throws again. The comment needs updating to match. A test should feed a response with a null body, with the view attached and with it detached, and check that "-2" is shown only when attached and that nothing crashes.